The dorvirio helpers that RequestParams relies on for preference storage and request signing have opaque names (goumier, duncifying, unadjournment, daltevo), so call sites say nothing about what they do. They should be renamed to descriptive names that show intent, with no change in behaviour.

Today savePref first calls goumier.unadjournment with the ad tool's context. That probably makes sure the shared preferences exist. It then locks on goumier.daltevo and writes the key and value with a blocking commit. The request builder gets its signature from duncifying.unadjournment over the context, path, expiry time and nonce. The class and method names say nothing about their roles, and the same overloaded name means unrelated things in several classes. I'm renaming the holder to AppPrefs, with getInstance and a prefs field. The signing entry point becomes ConfigCrypto.sign.

This is a rename only. The synchronization on the prefs object, commit() instead of apply(), and the signature arguments all stay exactly as they are. Every other caller has to move along with it. ConfigStore, which decrypts the stored config, and the config fetch in Factory, which derives the key and encrypts the payload, both use these classes. I still need to check the remaining references across the project. A test should show that savePref persists the value and that the signature for a fixed path, expiry and nonce is the same as before.